The statistics screen fails silently. When the statistics request errors or the server answers with an error status, the graph just comes up empty or stale, with no hint that anything went wrong. Users should see a short "Laden fehlgeschlagen" message in that case and still get the screen. The request should also go to the backend over https, as the other screens now do.

Right now the background task in GraphFragment builds an HttpGet for the user's statistics using the stored regId, logs the status code, and always returns null from doInBackground. So onPostExecute cannot tell a good response from a failed one, and goes straight on to build the labels and weight strings for the WebView. I'm following the pattern the save screens use. I start with a "Fehler" marker and clear it only when the status code is below 300. That way any thrown exception, which the surrounding try probably swallows, and any 3xx-or-higher answer both count as failures without a separate flag per catch block. I also switch the URL scheme to https.

Unlike the save screens, onPostExecute here shouldn't return early after the toast. There's no dialog or back-stack pop to skip, and the code that follows still needs to render the graph. On failure it falls back to its defaults, the "0" labels and empty gewicht. A test should pin down three cases: a 200 response shows no toast, a 500 response shows the toast and still renders, and a network exception shows the toast.